The web page fragment no longer lines up with the shared modules it depends on. The JS bridge callback interface, the router helper that opens the top-level page when a route is lost, and the share helper have all changed their method names, so the fragment no longer builds against them. Alipay H5 payment inside the web view also needs to go through the SDK's URL-intercept flow, so that pages paying by Alipay finish correctly. The fragment should compile again and keep its behaviour for WeChat pay, Alipay, account cancellation, sharing, and script loading.

Today, when `shouldOverrideUrlLoading` sees a URL, the fragment builds a `PayTask`, calls `fetchOrderInfoFromH5PayUrl`, and if that returns order info it passes the order info to `payH5Url`. That method starts a raw `Thread`, calls `h5Pay(orderInfo, true)`, reads `getReturnUrl()`, and then either loads the return URL or goes back in the web view on the UI thread. The Alipay SDK's callback-based `payInterceptorWithUrl` takes the original H5 pay URL instead of the extracted order info and reports the result asynchronously. So I keep `fetchOrderInfoFromH5PayUrl` only as the check that this is an Alipay URL, pass `url` through to `payH5Url`, and rename the parameter to `h5PayUrl` so nobody passes order info by mistake. The hand-rolled thread goes away because the SDK drives the work. I don't rely on which thread the callback runs on: the existing `activity.runOnUiThread` wrappers around loading the return URL and `mWebView.goBack()` stay, so UI work is still posted to the main thread either way.

The rest is renames in code this fragment consumes. The `AhsJsHook.JSCallBack` interface now names its methods `onWxPayData`, `onCancelAccount`, `onShareData`, `setTitle`, `evaluateJavascript` and `onAlipayData`. I map each one to the body of the method it replaces: WeChat data still goes to `XPayUtil.pay`, cancel-account still clears user info and posts "login_out", share data still stores the scene, the script/route method still calls `SensorsDataAutoTrackHelper.loadUrl`, and Alipay data still calls `payWithAlipay`. `setTitle` takes the place of `onCallAbility`, which had an empty body, so it stays empty for now. Whether the fragment should actually show the title is a separate decision. In the router `onLost` fallback, `ARouterManage.openHome` becomes `openLevelOnePage` with the same arguments. `SocialShareHelper.createShareDialog` becomes `showShareDialog`.

One thing to check in the helper: despite its name, `showShareDialog` has to return the dialog, whether or not it also shows it. `showShareDialog()` here caches the result in `shareDialog` and then calls `show()` only when `isShowing()` is false. If the helper already shows the dialog, that guard keeps it from being shown twice, but I still want to confirm the return type and behaviour. I also need to confirm that `openLevelOnePage` with index 0 lands on the same page `openHome` did.

For testing, the key behaviour is the Alipay intercept. A page that redirects to an Alipay H5 URL should be handed to `payInterceptorWithUrl` with the raw URL. A non-empty return URL should be loaded, and an empty one should make the web view go back, both on the main thread. Non-Alipay http(s) URLs should still fall through to normal loading. Beyond that, each JS bridge method should be exercised to confirm it is wired to the same action as before.